The mentions picker's reactive code is nearly unreadable. Its chains call operators with single-letter names such as j, f, a, d, c, s and t, and the same letter means different things in different places. Nobody can tell at a glance what the attendee loading or the search does. I want the same behaviour written with RxJava's named operators, so the code can be reviewed and changed with confidence. Nothing the user sees should change: the list contents, sort order, fallback on error, filtering and closing should all work as they do now.

The fragment builds an attendee stream and a search stream. The attendee stream asks the data facade for a fresh list. If that fails, it falls back to the first cached update. It then drops attendees with an empty badge name or a ban, and sorts the rest by name, ignoring case. The search stream reacts to every text change in the field. An empty field sends an empty result to the target fragment, closes the fragment and emits nothing. Otherwise it strips the leading "@", lowercases and trims the rest. A non-blank term filters a blocking read of the attendee list by substring. A blank term returns the whole list. Results are observed on the main thread and handled by a subscriber, which also deals with the free-text case when there is a trailing space.

All of that is hidden behind letter-named calls. I have to work out each one from its arguments and where it sits. The letter a alone means from, first, textChanges, the main-thread scheduler and observeOn. The letter d is filter in some places and subscribe in others. So I can't rename by letter. I go call by call: a fallback function gives onErrorResumeNext; a comparator on a stream gives toSortedList; no arguments after a blocking step gives first; no arguments at the end of a filter gives toList.

Other fragments use the same letter-named style. Twitter queries, the map list and the likes list probably need the same pass, so the codebase reads consistently. I'm keeping semantics exactly as they are here, including the blocking read inside the search flatMap. That read deserves a separate look later, but changing it now would mix a behaviour change into a readability one.

A test should pin down current behaviour. Clearing the field closes the fragment with an empty result. A bare "@" shows the full list, sorted, without banned or nameless attendees. "@Ann " narrows to names containing "ann". A failed refresh still shows the cached attendees. A trailing space with no match returns the typed text.